When lightning activation starts and one of the scanned beans has no cached search info, start() quietly stops. The caller gets no error and no token is requested, so the activation just hangs. The listener should get an invalid-parameter error so callers can react.

In LightningDeviceActiveUsecase.start(), the loop over lightningSearchBeans calls SearchDeviceInfoManager.getSearchDeviceInfo(bean). When that returns null, the elvis operator returns straight out of start(). Nothing reaches builder.getListener(), so the caller waits forever. Beans already added to lightningSearchBeanList stay there, and no token is requested. I want to keep the early abort, because carrying on with a partial list would activate only some of the devices. What changes is that the abort now reports itself. I'll use a run block that calls onActiveError with createErrorBeanDefault, passing ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.LIGHTNING, and then returns. MeshSubDeviceActivator gets the same treatment, so the two paths report the same way.

The return sits inside the failure branch, so the error fires once, at the first bean that has no cached data, and the loop stops there. The comment has to be updated to match the new behavior. A test should put an uncached bean after a cached one and check three things: onActiveError is called exactly once with INVALID_PARAMETER and the LIGHTNING mode, no token request happens, and when every bean is cached no error is reported.